The start screen misbehaves in several small ways. Pressing Back, or tapping start, before the permission has been granted and the timer exists can crash the app. Every return to the screen starts a fresh background-music player, but the old one is never freed, so players pile up. The asset config file is opened and never closed. When the handler takes a snapshot of the layout, it also paints an image back onto the first image view that was just cleared. These should behave correctly and not leak resources.

Right now `onBackPressed` and `startBtn` call `th.stops()` without checking. Until the permission is granted no timer is created, so `th` is null at that point and either path throws. In `onBackPressed` I will stop the timer only when it exists and always fall through to `super`. In `startBtn` I will return early, which means a tap before permission does nothing. It would be wrong to show the interstitial there, because nothing is ready to move on to yet. I will also update the javadoc so it says this.

`onResume` creates a new MediaPlayer every time, because a stopped player cannot restart without being prepared again. Nothing frees the previous one, though. Before creating the new player I will release any existing `bgMp3`. That keeps the create-on-resume design and avoids a prepare/reset dance. The same pattern is needed in the editor screen's `onResume`, so I will change that too. The stream for config1.txt only needs closing once `InputStreamTOString` has read it.

In the handler, the case that sets `rl`'s background from `saveBtn()` and clears `iv1` and `iv2` has no `break`. It therefore runs straight into `UPDATE_UI_setiBg1` and puts `c67` back on `iv1`. That fall-through looks accidental, so I will add the `break`. For tests, I want to pin down that after a pause and resume the first player is no longer playing and the new one is. I also want to check that Back and start taps before permission do not throw, and that `iv1` stays empty after the snapshot message.